The dialogs and activities still cast every `findViewById` result to its view type, such as `(Button)`, `(ImageView)` or `(TextView)`. The build already declares the generic `findViewById`, so these casts are redundant. Lint flags them, and they make view lookups noisier than needed. The casts should go throughout the app, starting with the instructions dialog, with no change in behavior.

Today the instructions dialog calls `setContentView(R.layout.instructions_dialog)`, then looks up the close button and six circle ImageViews. Each lookup goes through `findViewById`, and each result is explicitly cast to `Button` or `ImageView`. The same pattern runs through the credits dialog, the game-lost dialog, `LevelLoader` and `GameOn`. The cast is a holdover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Dropping the cast therefore compiles to the same checked cast, and if a layout ID points to a different view class, a `ClassCastException` still happens at the same point.

I keep this purely mechanical. I don't introduce view binding or a helper, because that would be a structural change beyond removing noise. The result is used directly in expressions like `findViewById(R.id.MainMenuButton).setOnClickListener(this)`. No cast is needed there, since `setOnClickListener` is a `View` method and the inferred `View` works. Only assignments to typed locals and fields change. Nothing new needs a test. The existing behavior of the dialogs opening and their buttons responding should simply hold after this cleanup.